The Robolectric tests each carry their own copy of the same setup and helpers. PictureTest is one of them. It has its own setUp/tearDown that prepares the app, grants permissions, removes component services and starts the test server. It also has its own splash-to-main start, Matisse picker answering, looper idling, waitUntil, view search, touch dispatch, PNG writing and DCIM lookup. The crop and video tests repeat much of this. The copies drift apart: the crop test grants different permissions, and the video tests use their own find/idle/waitFor. Please have the picture tests use one shared version of these steps so every suite starts and drives the app the same way. The tests must keep checking the same behaviour.

At present PictureTest runs with RobolectricTestRunner and builds its own world in setUp. It takes the application, calls Utils.init, and grants READ_PHONE_STATE plus the storage permissions. It removes the App, Web and UMeng component services from the Router and starts a MovieServer through TestServer.start. tearDown dismisses the static LoadingDialogManager, which would otherwise leak a dialog into the next test, and then stops the server. Below the tests sit private helpers. startMain sets the "user_Protocol_Show" pref, builds the splash and then main from the splash's next intent. pick clicks a tile, checks that MatisseActivity was started, and feeds back EXTRA_RESULT_SELECTION_PATH. There are also waitUntil, which idles the looper with a 60 second limit, a recursive view search, touch, dcim/onlyFile, and inline PNG compression.

None of this is specific to pictures. The crop and video tests hold their own copies, and they already differ: PictureToolsTest grants only the storage permissions, and the video tests import find, idle and waitFor from VideoFlow. A fix to one copy, such as the loading-dialog dismissal, does not reach the others. So I move the shared steps into a shared TestApp utility class of static helpers. The lifecycle of setUp, the Router cleanup, the server start and stop, and the dialog dismissal goes into a ServerBackedTest base class that PictureTest extends. Through that base class it gets app and server as inherited fields. I use a base class for the lifecycle rather than a JUnit rule because memberMain and the picker assertions read app and server directly. A superclass keeps those references unchanged. PictureToolsTest starts no server, so it only calls TestApp.prepare and keeps its own runner.

For PictureTest this means the whole setUp/tearDown, the runner annotation and every private helper go away. The tests call the shared helpers instead: startMainFromSplash, answerPicker with a path string, open, idle, waitUntil, findView, touch, savePng, onlyFileIn and filesIn with Environment.DIRECTORY_DCIM. The shared startMainFromSplash also asserts that the splash is finishing, which the old startMain did not. findView is generic, so the EditText cast can go. openEditor shrinks to answering the picker, waiting for a started activity, and calling open. open checks that the component is the expected class, the check openEditor used to do with assertEquals. picture() becomes static because savePng no longer needs the instance's app. Because savePng evidently throws no checked IOException, several tests can drop "throws Exception". Two cannot: the ones that still write raw bytes with FileOutputStream.

One edge case needs care. failedInpaintAddsNoStepToSave used to accept a missing DCIM directory, where list() returns null, as well as an empty one. It now asserts filesIn(...).length is 0. That only holds if filesIn returns an empty array for a missing directory, and I make sure TestApp.filesIn does so. Otherwise the test fails for the wrong reason. onlyFileIn must still assert that the array is non-null and holds exactly one file, so save() keeps its meaning.

The guide test used to idle after building the second ImageRMActivity before looking up the fragment. open has to idle after setup, as startMain in TestApp does, so that asserting on guide(open(...)) still sees the settled state.

No new test is needed: the value is that the existing six keep passing with the same assertions. Those assertions are the fast-mode rectangle diff, the paint stroke, the text appearing in the saved picture, the toasts for long and unreadable pictures, no DCIM output after a failed inpaint, and the guides showing once. The crop and video suites, converted to the shared helpers as well, use the new class too.